The interstitial header-bidding code calls scheduler operators through the one-letter aliases `b` and `a`, so nobody can tell at a glance where work runs or where results arrive. It should read as plainly as the Rx calls elsewhere in the project, so the threading is clear and easy to review.

Each adapter's observable in InterstitialHeaderBiddingController is built with a chain of short-named calls, and the last one is `.b(Schedulers.io())`. That call is really subscribeOn, so every bid request starts on the io scheduler. The merged stream of joined keywords ends in `.a(AndroidSchedulers.mainThread())`, which is observeOn, so results come back on the main thread. A reader has to guess which letter means which, and the same letters stand for other operators elsewhere in the project. I am renaming only these two calls, to subscribeOn and observeOn. Their position in the chain stays the same, so the threading does not change.

The other one-letter calls stay as they are: `d`, `g`, `o`, the `b(KeywordsJoiner.INSTANCE)` call and the bare `d()`. The timeout call is already readable. I do not want to guess what the remaining letters mean in this file. The same rename is being made across other controllers, so this file is only one part of that work. A test should check that the adapter requests start off the main thread and that the joined keywords arrive on the main thread, just as they do today.